The code base carries its own helper classes that copy what the Kotlin standard library already provides: clamping a float into a range, empty lists and maps, closing a stream while keeping the original exception, appending one collection to another, viewing a sequence as an iterable, map capacity sizing, and reading or writing file text. These duplicates spread across many files, and each has to be kept in step with the library by hand. I want every call site to use the standard Kotlin library directly, with no change in behaviour, so there is less home-grown code to maintain.

This file, SharedUtils, calls a set of local helpers. ShapeMath.clampFloat clamps a parsed float between the two edges. The code returns EmptyCollections.list from loadPresetRules when a preset fails or has no "data" array. It passes EmptyMap.INSTANCE into ConfigSources, and it calls CoreUtils.closeFinally in three zip-stream catch blocks. It merges preset rules and missing-file names through CollectionUtils2.addAll and ArrayUtils2.addAllTo, and it wraps a SplitSequence in a MatchSequence so it can be iterated. The nonCancellationPropagating helper also tags its callback with a bare NonCancellable class reference. Each of these has a direct counterpart in the Kotlin runtime, which the project already depends on, since the file imports kotlin.Unit, kotlin.text.Charsets and the kotlin.jvm.functions types.

The helpers are not wrong. The problem is that two implementations of the same primitives exist, and it is unclear whether the local copies match the library exactly. I choose to call RangesKt.coerceIn, CollectionsKt.emptyList, MapsKt.emptyMap, CloseableKt.closeFinally, CollectionsKt.toCollection, ArraysKt.toCollection and SequencesKt.asIterable directly. The other route would be to keep the helpers as thin forwarding shims, but that keeps the indirection this work is meant to remove. For the callback tag I spell out kotlinx.coroutines.NonCancellable in full, so the tag clearly refers to the coroutines class and not to whatever a bare NonCancellable reference resolves to in this file.

There are some edge cases to keep in mind. coerceIn throws when the minimum is greater than the maximum, so the existing Math.min and Math.max around e3 and f must stay; they already keep the bounds ordered. There is one thing I cannot confirm from these lines: coerceIn and the old helper might treat a NaN intBitsToFloat differently, and I still need to check that. The -1.0f "no line found" check that follows depends only on the value, so it is unaffected.

The argument order of toCollection matches the old calls: the source comes first and the destination second. The results are still discarded, so the calls still just append into customRules and the TreeSet. asIterable gives a lazy Iterable over the SplitSequence. ListUtils.collectionSizeOf probably falls back to a default capacity for a non-Collection, which is also how the MatchSequence wrapper was probably treated, but I should confirm that. CloseableKt.closeFinally keeps t as the primary failure and adds any close error as suppressed, matching the comments at those call sites.

The same swap has to happen everywhere the helpers are used. ConfigScreens uses mapCapacity, emptyList, closeFinally and asList. ConfigParser uses toCollection and readText, where I pass Charsets.UTF_8 explicitly. SetOperations uses mapCapacity and toCollection, IntrinsicSizeModifier uses emptyMap, SettingsStore uses writeText and emptyList, and MainActivity uses closeFinally, where its CoreUtils and FileUtils imports can go. Once no callers remain, the helper classes can probably be deleted, but I need to search the whole project first, because other files use them too.

Tests should pin down several things. loadPresetRules must return an empty list for both a failed preset and a missing "data" array. The clamp must give the same result whichever edge is larger. A zip read that fails must rethrow the original exception with the close error suppressed. The routing merge must keep the order ads, private, telegram, ru, and the missing-file set must stay sorted and unique. The settings export and import should also survive a round trip with no change in content.